The ride chat screen has two problems. First, it crashes when the fragment is created without trip info: the title setup and the resume-time message loading both force-unwrap the trip details. It should open without crashing in that case, just with no title and no message loading. Second, two messages sent within the same second are stored under the same key in the trip document, so the second one silently overwrites the first. Each sent message needs its own distinct key so that nothing a rider types gets lost.

Right now `initView` sets the toolbar title from `tripDetailInfo!!.driverInfo!!.firstName`. `onResume` calls `retrieveMessage` and `realTimeMessageUpdates` with `tripDetailInfo!!.id`. The existing comment even admits that any `newInstance` without `KEY_JOB_INFO` fails at one of these two places. I'll make the title use safe calls, so it comes out null when the info is absent. In `onResume` I'll bind the info locally and return early if it is missing. Without a trip id there is nothing to load or listen to. The early return comes after `super.onResume()`, so the lifecycle is still respected. `onPause` removes the listener, and I still need to check that the removal doesn't assume one was registered. `sendMessage` still force-unwraps `tripDetailInfo`, but sending without a trip makes no sense, so I'm leaving that alone for this change.

The overwrite happens because `sendMessage` keys each message field by `System.currentTimeMillis() / 1000`. Any two sends in the same second land on the same field name. Switching to milliseconds or a random id would break the status updates. Those rebuild the key from the stored `timestamp` value, which is written as `timestamp.toInt()`. So the key has to stay equal to the stored timestamp, and it has to stay in whole seconds that fit an Int. Otherwise the receiving side can't find the entry to rewrite status 1 to 2.

So I'll keep whole seconds and move the value forward until it is free. I'll hold a `lastSentTimestamp` field and increment while the candidate is at or below it. I'll also increment while it matches the timestamp of any entry already in `messageList`, which covers messages the other party sent in that second. Then I record the chosen value. Keys stay monotonic within this fragment instance. A burst of sends drifts a few seconds ahead of wall-clock time, which is acceptable for ordering. The comment about the key format needs to mention this forward shift. One gap remains: `messageList` only knows what has loaded, so a same-second message from the other side that hasn't arrived yet can still collide.

A test should send two messages within one second and check that they get consecutive, distinct keys. It should check that a timestamp already in `messageList` is skipped. It should also create the fragment without `KEY_JOB_INFO` and confirm that view setup and resume don't throw.